The adult PIN editor composable names its two state parameters `adultPinDraftDelegate` and `editAdultPinVisibleDelegate`. They are plain `MutableState` holders, not property delegates, so the names mislead anyone reading or calling the function. I want them named for what they hold, the PIN draft and the editor's visibility. This is part of a wider pass to give unclear names in the TV screens descriptive ones. Behaviour must stay exactly as it is.

`AdultPinItemContent` takes the draft PIN and the editor's visibility as `MutableState<String>` and `MutableState<Boolean>`, and it reads and writes them through `.value`. That happens in the text field's `value` and `onValueChange`, which keeps digits only and at most 8 of them. It also happens in the save action, which launches `prefs.setTvAdultLockPin(...)` in the caller's scope and closes the editor at once, and in the Cancel row. The "Delegate" suffix is wrong because nothing here uses `by` delegation. I'm renaming the parameters to `adultPinDraft` and `editAdultPinVisible`. I considered switching the signature to plain values plus callbacks, which is a more idiomatic Compose shape. I'm not doing it, because it would alter call sites and semantics in a change meant only to clarify names. The save path also reads the draft when the coroutine runs, and I want to leave that timing untouched.

Every use inside the body has to move to the new names. Call sites probably pass the states positionally, but any caller using named arguments with the old names will stop compiling, so I still need to search for those. Kotlin named-argument usage makes this a source-level API change even though the function is internal. No test needs new assertions. Existing UI tests, if any, should still show that input is filtered to at most 8 digits, that Save persists the PIN and hides the editor, and that Cancel hides it without saving.